The search fragment's suspend-lambda classes, including the one that wires up the search flows, are written against short, unclear type names: fm.i_2, nm.e_2, dm.c, em.a_2 and zg.b_2.h. Nobody reading the class can tell that it is a coroutine lambda, what its continuation type is, or what the first call in each branch does. That makes the flow-handling code hard to review and risky to change. These classes should use the standard Kotlin coroutine and function types under their real names, and keep exactly the same behaviour for every kind.

SearchSuspendLambda holds one kind, fixed at construction, that decides its role. Kind 0 subscribes every section and view-model flow in the scope it is given. Kinds 1 to 8 each react to one flow's values, and an unknown kind falls through to the branch for 8. The class extends fm.i_2 and implements nm.e_2. It passes (2, continuation) to its super constructor and overrides create, invoke and invokeSuspend. Every continuation is typed dm.c. invokeSuspend reads em.a_2.COROUTINE_SUSPENDED, and every branch starts with zg.b_2.h(obj) before it touches this.arg.

Those names carry no meaning, and that is the whole problem. The shape tells me what they probably are. A superclass that takes an arity and a continuation and is driven through create and invokeSuspend is the coroutine SuspendLambda. nm.e_2 paired with invoke(Object, Object) is Function2. dm.c is Continuation. em.a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. The first call in each resumed branch matches ResultKt.throwOnFailure. I still need to confirm each of these mappings against the declarations before I rely on them. If any alias adds behaviour of its own, a straight substitution would change semantics.

I could add readable wrapper types or comments over the existing aliases. That would leave two names for one concept, and readers would still have to trust the comment. I will reference the fully qualified Kotlin types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. That keeps the class layout and the import block untouched. I will keep the rename tight and leave names like zm.x_2, cn.f1_2, cn.s_2 and yl.p_2 alone. Those cover the scope, flows and lazies, and they can be handled in a separate step.

A few details need care. Both constructors have to change. The one with no kind argument still sets kind to 0, and the one that takes a kind still copies it. Every cast in invoke, from the kind 0 case through the default branch, must become the Continuation cast. If I miss one, it either fails to compile or leaves a dangling reference to dm.c. The coroutineSingletons local in invokeSuspend is currently unused. I will keep it typed as CoroutineSingletons rather than dropping it, so this stays a pure rename. throwOnFailure must stay the first statement in each branch, so that a failed result is rethrown before this.arg is cast to Resource, Suggestion or CategorySuggestion.

The same aliases run through the sibling lambdas. SearchActions, SearchTextSyncer (whose arg is a boolean and whose invoke unboxes it) and VoiceSearchContinuation in GroupsFragment all need the same substitution. After that I will search the project for any remaining use of fm.i_2, nm.e_2, dm.c, em.a_2 or zg.b_2.h. If none remain, the aliases can probably be retired later.

Tests should pin the behaviour, not the names. An instance built with the no-kind constructor should report kind 0. Each kind should build a fresh instance through create with the same kind and fragment. The object should be usable as a Function2. Resuming with a failure result should rethrow, not proceed to the cast. For a representative kind, such as 2 with a Suggestion whose search query is null, the fragment should receive the empty string. Beyond that, a clean build is the main check that no alias reference survives.